The view binder classes are full of redundant casts to View on values that are already Views. Examples are a `(View) view` assignment to `bottomDv` and `((View) view).setOnClickListener` calls. They add noise and trigger lint warnings. The binders should read cleanly with the same binding and click behaviour.

In the refund product binder, `view` is a local declared as View and already holds the result of `finder.findRequiredView` for `R.id.bottom_dv`. Assigning it to `target.bottomDv` through `(View) view` casts a View to View. The other binders have the same habit, wrapping `view` in `((View) view)` before calling `setOnClickListener`. Those casts also change nothing, because `view` is already a View and `setOnClickListener` is a View method. I'm dropping the cast and leaving the assignments, `castView` calls and `DebouncingOnClickListener` wiring alone.

The `(View)` in front of `finder.findRequiredView(...)` is probably redundant too, since the result goes into a View. I'm leaving it alone for now to keep this step small. The binders not in front of me probably still need a look for the same casts. No test should change, because behaviour stays identical; compiling and confirming the clicks still reach `onClick` is enough.